The punch feature's composables still take their colours (gray, green1000, textDark, textDisabled, yellow800 and others) straight from the core presentation theme package. Those colours should come from the design system's legacy colour set instead, so the old palette has one owner and can later be retired. On-screen colours must stay the same.

Right now this file imports gray, green1000, textDark, textDisabled and yellow800 directly from com.brivivio.zalratra.corepresentation.theme. The other punch screens do the same, and the theme package also holds spacing, typography and BrivivioTheme. I want only the colour references to come from com.brivivio.zalratra.designsystem.legacy.color, where they carry a legacy prefix such as legacyGray and legacyTextDark. I'll import each one with an alias back to its old short name. That keeps the body of every composable unchanged and makes the switch a pure import edit, which is easier to review than renaming every use site. Non-colour imports like BrivivioTheme stay on the theme package.

The aliases need to be applied the same way in every punch file that touches these colours, including ColoredDot callers and button defaults. Otherwise some files end up on one source and some on the other. I still need to check that the module depends on the design system module and that each legacy value matches the old colour exactly. Previews and screenshot tests are the right check that nothing visibly shifts.